Across the dialer code, AlertDialog's nested Builder is imported under an alias, AlertDialogBuilder, and other common types carry odd aliases too. The aliases hide where the types come from and make the code harder to read. Dialog builders should be written as AlertDialog.Builder everywhere.

In DeleteConfirmController, the confirm dialog is built through an import alias, AlertDialogBuilder, that points at androidx.appcompat.app.AlertDialog.Builder. The file already imports AlertDialog itself, so the alias only adds a second name for a type that is already in scope. I can drop the alias import and call AlertDialog.Builder(context, R.style.Dialer_Theme_DayNight_Dialog_Alert) directly. The message, positive button and negative button calls stay as they are. I prefer qualifying through the outer class to importing Builder on its own, because a bare Builder is ambiguous when read. Using AlertDialog.Builder everywhere also matches the other dialog files I am touching.

The same alias shows up in several dialog fragments, such as RadInfoDialog, PrivacyPolicyDialog, DefaultDialerDialog, SpamCallDialog and the South Korea warning dialog. In DrasaNorFragment I also remove the aliases for AlertDialog, Fragment, Schedulers and Objects. I still need to check that no remaining file uses the alias, or the build will break. Nothing changes at runtime, so compiling and running the existing dialog tests is enough.